When a post upload fails, the error view on the save-post screen becomes visible but shows no message, because the failure arrives with neither text nor a string resource. Users should see the generic error message instead of an empty error area.

Today the error view in SavePostFragment is shown whenever the view state is ViewState.Error or the publish state is PostErrorState.Error. Its text comes from resolveText on the error. For a failed upload, the message probably reaches the store with neither text nor resId, because the use cases' callbacks pass along only the message text. So resolveText produces nothing useful and the visible error view stays empty. I could fix the callbacks so they carry a proper message. But that touches the use cases and other files. For now I'll handle it where the text is shown.

In the PostErrorState.Error branch, I'll check whether error.text is null or blank and resId is null. If both are missing, I'll show R.string.generic_error. Otherwise I'll keep using resolveText. The ViewState.Error branch stays as it is. An error that has only a resId, or real text, keeps showing it unchanged. A test should pin down that an upload error with empty text and no resource shows the generic message, while an error with text still shows that text.